The list adapters bind their view holders through ZDevInjectUtils and the BindID annotation, but the API uses single-letter names. The inject call is a(holder, view) and the annotation attribute is a = R.id.x. Other helpers such as ZDevStringUtils and ZImgLoaders are the same. Readers can't tell what these calls do without opening the library. The names should say what they do, and binding behaviour should not change.

Right now each adapter inflates its row layout and creates a holder. It calls ZDevInjectUtils.a(holder, contentView) to fill the annotated fields, then stores the holder with setTag. Each holder field carries @BindID(a = R.id.something). The name "a" gives no hint that this is the view id being looked up. In this adapter it also hides an ordering point: the name and phone label TextViews are found directly with findViewById, while the rest come through the holder. With descriptive names that split is easier to follow. The library probably exposes the same operations under readable names, injectView and a viewId attribute. So I rename the call sites rather than add a wrapper. A wrapper would leave the cryptic annotation attribute in place, and annotation attributes can't be wrapped anyway.

This is a rename across every adapter that uses the holder pattern. The sibling adapters need the same edits, along with the ZDevStringUtils and ZImgLoaders chains in the image-loading adapters. Any remaining use of the old names will fail to compile, so a full build is the main check. The same ids must map to the same fields; I'm not changing any resource id or field. A test should inflate a row and assert that every holder field is non-null and points at the view with the matching id. It should also check that a recycled convertView returns the same holder from getTag.